The user dynamic screen keeps a static reference to its activity instance after the screen is closed. That leaks the destroyed activity and lets other code reach a dead screen. The `first` flag also starts as false, so first-load behaviour is wrong. Both should be fixed.

The class has a static `activityInstance`, probably assigned in onCreate so other parts of the app can reach the running screen. Nothing clears it, so once the activity finishes, the static field still holds the destroyed activity along with its views and adapter. That leaks memory, and any caller that uses the field later works on a dead screen. I'll override onDestroy and null the field before calling super. I only clear it when it still points to `this`. If a second instance has already been created and taken the field, say after a relaunch or recreation, the old instance being destroyed must not wipe out the new one's reference.

Separately, `first` defaults to false, but its name and use suggest it should mark the first load. I'll initialise it to true. I still need to check where `first` is read and reset, to confirm the first-load path now behaves as intended. A test should destroy the activity and check that `activityInstance` is null. It should also destroy an older instance after a newer one exists and check that the field still points to the newer instance.